Picking a new avatar from the gallery is unreliable. JPEG photos do not appear in the picker, so mostly only PNGs can be chosen. Picking more than once in the same dialog can also handle one upload result several times. Each pick should be handled once, and common JPEGs should be selectable.

The gallery picker in ModifyAvatarDialog limits the query with setQueryOnlyMimeType to "image/png" and "image/jpg". "image/jpg" is not the registered MIME type. Media stores label JPEG files "image/jpeg", so most camera photos are filtered out. The fix is to query "image/jpeg" instead. I keep the list short rather than dropping the filter, because the filter was clearly meant to limit uploads to these two formats.

The second issue is the upload flow. Each pick registers a new observer on mineVM.uploadAvatarSuccess with viewLifecycleOwner. Earlier observers stay attached until the view is destroyed, so a later result probably triggers every one of them. That would mean repeated savedStateHandle writes and repeated navigation pops or toasts. Calling removeObservers(viewLifecycleOwner) just before observe keeps exactly one observer. Moving the observe call to onViewCreated would also work, but it would need a wider restructure. A test should pick twice and check that one success writes "SELECTOR_IMG_PATH" and pops only once. It should also check that JPEG files are listed.